The sale goods screen in `SaleGoodsFragment` switches the layout-toggle icon with hard-coded integer resource ids. Those numbers only match one build's resource table, so any resource change can show the wrong drawable or crash. The icon should be referenced through the app's generated resource constants.

In `SaleGoodsFragment`, when the layout manager changes, `binding.imageView` gets its icon from a literal integer. It uses 2131231236 when the manager is a `LinearLayoutManager` and 2131231235 otherwise. Those values are whatever aapt assigned in one build. Adding, removing or reordering drawables shifts them, and then the toggle silently shows another image or fails to resolve. The fix is to use `R.drawable.img_0204` and `R.drawable.img_0203`. That needs an import of `cn.lanrinix.kx.R`, which the file lacks today. I keep the names that match the existing numbers so nothing visible changes.

The same literal-id pattern appears in other adapters and activities, covering layouts, view ids and drawables, and those get the same treatment. Other places probably still need a look. A test should check that switching to linear sets the img_0204 drawable, and that switching to grid sets img_0203.